The shared settings and helper classes (AppSettings, TrackingSettings, UserManager, AppUtils and the app-update model) are moving to Kotlin, and the home screen presenter no longer compiles. It still calls Java-style getters and setters and reads the update flags as properties. HomePresenter and the other callers should use the Kotlin forms those classes now expose. The behaviour must stay the same: applying the app config, setting up WebEngage, handling updates and showing search results. This matters because the migration cannot land while the app does not build, and nothing a user sees should change.

HomePresenter touches app-wide state in several places. It calls AppSettings.getWebEngageEvents(), setWebEngageEnabled(...), getAppConfigApiResponse(), getAfcn()/setAfcn(...), setLoginUrl, setSearchEnabled, setMinPaymentLogLevel, setWishListEnabled and others. It also calls TrackingSettings.setBranchEnabled(true). On the update object it reads isFileUpdate, isStoreUpdate and isForced as if they were properties. Once those classes become Kotlin, their accessors turn into properties such as AppSettings.webEngageEvents, AppSettings.isWebEngageEnabled and TrackingSettings.isBranchEnabled. The update checks turn the other way and become plain functions, so every call site here has to follow suit.

For the settings I will move to property syntax and not add Java-style wrapper methods back onto the new objects. Wrappers would keep this file compiling, but they would leave two ways to reach the same value. The other callers are being changed in the same pass anyway: SplashPresenter, App and HomeActivity all move to assignments and property reads, and App.getInstance() becomes App.instance. For the update model, the flags are probably declared as functions now, so I will call isFileUpdate(), isStoreUpdate() and isForced(). That applies to the auto-install branch, the alert branch, onFileWritePermissionGranted and the permission-denied path. HomeActivity needs the same treatment for its store and file update handling and its dialog cancelability, and UserManager.isUserLoggedIn becomes a call there too.

Two spots need more than a rename. First, webEngageConfig.userData is probably now a read-only Map. The run block relies on get(...) and the setWebEngageParam helper, and that helper is probably an extension on a mutable map. So I will run the block on a toMutableMap() copy. The copy means anything the helper changes stays local and does not leak back into the config object. I still need to check whether setWebEngageParam actually mutates the map. Second, the search use case probably emits a nullable SearchResponse now. I will type the lambda parameter as SearchResponse? and start the emptiness check with searchResult?.searchResponse == null. Because the check short-circuits, a null result goes to showEmptySearchResult, the same as a null or empty list. After that check the compiler smart-casts searchResult, so the rest of the branch stays as it is. I am keeping the !! on searchResponse, because the property is probably mutable and cannot be smart-cast.

The logic must stay exactly as it is. The afcn guard still fires only when the value is null or empty, and it still calls DeviceInfo.getInstance().invalidate() afterwards. minMovieToWatchBeforeRate still falls back to 0 when appRating is missing. minPaymentLogLevel is still set only when paymentLogMinStatus is non-null. WebEngage is still initialised only on a switch from disabled to enabled. When the SDK is disabled, the event list is still cleared.

Other code depends on these accessors too: the WebEngage initializer, the analytics tracker that reads webEngageEvents, and whatever else reads TrackingSettings. Those files still need a look for the same getter and setter pattern.

Tests should pin down that handleUpdateResponse writes the same values into AppSettings. Auto-install should happen only for a file update with auto_install true and no download in progress. A forced update should make onFileWritePermissionGranted download without the cancel option, and the denied path should show the permission prompt only when the update is forced. A null search response and an empty search list should both lead to the empty-result view. The WebEngage "network" value should reach AppSettings.networkType without changing the config's own userData.